When an express ad holder is built with null ad data, or has no click tracking event, the click-position check crashes as soon as a hot or shake region exists. The check should instead treat the click as normal and let the ad flow continue without crashing.

The constructor returns early when adData is null, so every field stays null. Its own comment says trackingEvent then returns null and checkPositionOnTarget throws once a hot or shake region exists. checkPositionOnTarget only short-circuits to true when both getHotRegionRect and getShakeRegionRect are null. Otherwise it goes on and probably reads coordinates from clickTrackingEvent, which fails when no click was recorded. I widen the early return so a null clickTrackingEvent also yields true. With no recorded click there is nothing to compare against the regions, so counting the click as normal is the only sensible answer. I'd rather have one guard at the entry point than null checks scattered through the comparison that follows.

I also update the constructor comment so it describes the new outcome instead of the throw. The condition mixes && and ||. Java precedence already groups it as (hot and shake both null) or (no click), which is what I want. Tests should cover three cases: null adData with a region present returns true, a missing click event with a hot region returns true, and a real click still gets checked against the regions.